In the wedding fill-details screen, several activity fields have names that do not match what they hold. The year lives in a field called selectedEndDay, the month name in docId, and the venue list in eventTimes. Restoring saved details and saving them both read like bugs even when they are correct. Rename these so the code says what it stores, with no change in behaviour.

Right now the restore runnable reads "year" from the saved preferences into selectedEndDay. It copies monthNames[selectedMonth] into docId and appends the decoded "venueList" array to eventTimes. StartDateListener fills the same fields, and FillDetailsClickListener saves them and checks them before continuing. Comments across these classes have to explain the mismatch, for example "selectedEndDay receives the year" and "eventTimes receives the venue list". That suggests the names have already misled people. I want selectedYear, monthName and eventVenues instead. A plain rename is better than adding new fields beside the old ones, because then two names would hold the same data and could drift apart.

The keys in the preferences file ("year", "month", "venueList") stay unchanged, so data saved before this still restores. The rename has to reach every place that uses these fields: the field declarations, the adapter constructor call, both listeners, this runnable and the tests. I'm also renaming the selectSide parameter from lay to side. The Calendar set calls should keep their order. The test should confirm that the venues still land in eventVenues after adding, deleting and restoring events, and that a save followed by a restore brings back the same day, month and year.